The permission-request activity asks the user for permissions again whenever it restarts. This happens after the system dialog covers it and returns, and after a configuration change such as rotation. The result is duplicate prompts or a request loop. It should ask only once per activity instance and then wait for the result.

Right now onStart reads the intent and validates the permission list, then calls ActivityCompat.requestPermissions. onStart runs every time the activity becomes visible. The system permission dialog can stop our activity and start it again, and so can a rotation. Each of those restarts fires a fresh request while one may still be pending. Nothing tracks whether we already asked. I'm tracking it in onStart rather than moving the request into onCreate, because onCreate also runs after a rotation recreates the activity, so it would still double-request there.

I'll add a boolean that is set just before requestPermissions. onStart returns early when it is set. The flag is saved in onSaveInstanceState and restored in onCreate so it survives recreation. The invalid-intent path runs before the flag is set, so it still reports false and finishes as before. A test should rotate the activity, or stop and restart it, while a request is pending and check that requestPermissions is called only once and the result callback still finishes.